When the dynamic product rows are built from the cursor, the check for a "-" description is written twice for both the quantity and description fields: once to fill the input and again to fill the backing array. This duplication is hard to read and could drift apart. The logic should be stated once per field, with behaviour unchanged.

For each cursor row, the code creates etQuantity and etDescription. It tests whether cursor.getString(4) is "-" to decide whether to fill the field. Right after the if block, it repeats the same test in a ternary to push either null or the value into quantitytMainArray or desctMainArray. Both tests agree today, but anyone changing one could forget the other. I'll fold the array add into the existing if, with an else that adds null. That way the decision is made once, and the text in each field and its array entry always come from the same branch.

This is purely structural. Quantity still keys off column 4, not column 3, and I'm keeping that as it is rather than changing behaviour here. A check should pin down two cases. For a row whose description is "-", both fields stay empty and both arrays get null at that index. For any other row, the fields and arrays hold the column 3 and column 4 strings. In both cases the array lengths must stay in step with editQuantityArrayList.